The supplier form has two problems. First, the primary contact's alternate phone field shows the primary phone number rather than the contact's alternate phone. Second, the save-time check on parent and data source only looks at the supplier's stored values, not at what the user has chosen on the form. So a newly picked parent, or a changed data source, can slip past the check that keeps a child and its parent on the same data source. Both fields should show and be checked against what the user actually sees and edits.

When the form loads the primary contact, it fills `_primaryContactAlternatePhone` from `contact.getPhone()`, the same value it puts in the primary phone field. The alternate phone is never shown, and a save probably writes the primary number back into it, so this should read `contact.getAlternatePhone()`. The validation routine has a deeper fault. It takes the parent from `supplier.getParent()` and compares `supplier.getDataSource()` with `parent.getDataSource()`. Both values come from the bound object, and that object presumably does not yet hold what the user just entered in `_parentControl` and `_dataSource`. So a new parent with a different data source is checked against the old parent. A brand-new supplier with a parent chosen on screen may not be checked at all.

I want to read the parent and data source from the controls and cast their values to `Supplier` and `DataSource`. I will keep the two-sided comparison, so that a null data source on one side and a value on the other still fails. I will also keep the descendant check, now fed the parent taken from the control. A sibling form with the same validation needs the same fix. Tests should set a parent and a mismatched data source on the controls only and expect ERROR_CHILD_PARENT_DATA_SOURCE. They should also cover a null data source on one side against a set one on the other, and check that a contact's distinct alternate phone shows correctly.